The GIA-RS block builders still carry parameter names that look like they were copied from another generator. The parameter object is called `pGIAMTO`, suggesting a Mato Grosso GIA even though its type is `ParametroGeradorGIARS`. The builder argument is the misspelt `buider`. In BlocoABCEBuilder it is `parametroGeradorGIAMTO`. Anyone reading or extending these builders gets misled about which state's declaration the code produces and has to work around the typo. The builder methods should use clear, correct, consistent names across all block builders, with no change to what they generate.

Today `BlocoX08Builder.builder` takes `ParametroGeradorGIARS pGIAMTO` and `GIARSBuilder buider`. It reads the company id, the Calima reference period and the end date from the first argument. It uses the second for the header template copy, the sequence counter via `sequenciaMais1()` and the company IE for `setCgcCentralizador`. The X07, X07A, X07B, X09, X10 and XDC builders use the same two names. BlocoABCEBuilder uses `parametroGeradorGIAMTO` and already names the builder `giaRSBuilder`. Nothing is wrong with the behaviour. The names say GIA-MT when everything here is GIA-RS, and `buider` is a typo.

I'll rename the parameter object to `parametroGerador` and the builder to `giaRSBuilder` everywhere. `giaRSBuilder` is the name BlocoABCEBuilder already uses, so it seems the least surprising choice. I'd rather not use `parametroGeradorGIARS`, because the type already carries the state. In BlocoABCEBuilder the private `builderQuadroC` has to be renamed as well, since it receives the parameter and uses it for the `findReceitaBruta` call. Parameter names are not part of the Java override signature, so the `BlocoBuilderTemplate` contract is unaffected. Other builders in the project probably still use the old names and need a look so the set ends up consistent.

The only risk is a missed reference inside a method body, which would fail to compile rather than change output silently. The calls to `sequenciaMais1()` must stay at one per record, in the same place, so sequence numbers don't shift. X10's write to the shared `RegistroABCE` must also keep its position. Existing generation tests should produce identical output. A useful check is an X08 case with an assessment and payment date present, pinning the "01"+closing-day period, the zero-padded 10-character centralizer IE and the sequence value. A case without a payment date should still produce an empty block.